On the inventor message info screen, the loading dialog stays up forever when the request fails or when the response cannot be parsed. The user is stuck behind the spinner. In both cases the dialog should close so the screen can still be used.

In Inventor_two_message_info_Activity the request callback only handles the success path. When status_code is "200" it parses data and fills in the content. The comment notes that any other status, or a failure callback, leaves the loading dialog up and the content hidden. The failure() override is empty, and the JSONException catch only prints the stack trace. So a network failure or malformed JSON leaves dialog showing with nothing behind it. That is the actual bug.

I'll call dialog.dismiss() in failure() and in the catch block. I'll also update the comment so it no longer says a failure callback leaves the dialog up. A non-200 status still keeps the dialog open. I'm leaving that as it is in this change, and the comment will keep saying so.

A test should check two things. First, that a simulated failure() call closes the dialog. Second, that a response whose JSON makes getString throw inside the try also closes the dialog.